The office schedule detail screen decides whether to close after the expiration flow by comparing the result code to a bare 200. That hides the contract with the expiration screen and could silently break if that screen's success code changes. The check should follow the expiration screen's own declared success code, with the same behavior.

Right now `expirationLauncher` calls `finish()` only when `result.resultCode == 200`. The KDoc says RESULT_OK (-1) and cancel both leave the screen open without a refetch. The 200 is a magic number that is supposed to match whatever the expiration activity sets on success. Since no other file needs to change, `OfficeScheduleExpirationActivity` presumably already exposes `RESULT_SUCCESS_EXPIRATION`, though I should confirm it really equals 200 and is what that activity passes to `setResult`. Referencing that constant ties the two screens to one definition. I should not switch to `Activity.RESULT_OK`, because the documented behavior depends on -1 not closing the screen.

The behavior stays the same. Only the success code finishes the screen, and both RESULT_OK and cancellation remain no-ops. I also want the KDoc to name the constant so the comment matches the code. A test should check three cases: returning the success code finishes the detail activity, while RESULT_OK and RESULT_CANCELED leave it running.